The form controls no longer build against the current framework API. The page host, variable, string-utility and data-table APIs they call have been renamed, so ListSelector and the related controls (text input, slider, auto-complete selector, chart) fail to compile. The controls should use the current names while keeping exactly the same behaviour: the same datasource lookup, the same attribute resolution against the page context, and the same fallback defaults when an attribute is missing or cannot be parsed.

ListSelector gets its page context from the portlet through PageHost.getPageContext(). It reads its table from a Variable with getDataTable(). It parses the highlight start and length with StringUtils.parseIntOrDefault, falling back to -1 for each. The framework now exposes these as getHolder(), getTable() and a two-argument StringUtils.parseInt. The old calls no longer resolve. The fix is therefore a rename and needs no redesign. I want to keep each call site's arguments and defaults exactly as they are, so the -1 fallbacks stay. Both places that obtain a table are affected: the datasource lookup in setup, and the rebinding path that accepts either a DataTable or a Variable.

I could add compatibility shims on the framework side instead. That would leave two names for the same thing, and the sibling controls need updating anyway, so I update the callers directly. In TextInput the maxLength default stays Integer.MAX_VALUE and minLength stays 0. SliderControl keeps 0, 10 and 100. AutoCompleteSelector also moves from binding.styleName and portlet.textProfiles to binding.style and portlet.layoutDelegate. ChartControl switches to StyleRegistry and DataTable.getCount(). It also needs to implement FormControl, because the page layout builds it as one. Other callers of the old names probably exist elsewhere and still need a search.

The main thing a test should pin down is that the defaults survive the rename. A missing or non-numeric selectedTextStart or selectedTextLength must still yield -1. A Variable-bound datasource must populate the list just as a direct DataTable does. A null table should still skip population.